The category-loading chain calls Rx operators by single-letter names (o, h, b, G) and uses a scheduler call that differs from the other presenters. Nobody can tell what these do, and the chain probably does not build against the RxJava 1 Observable API. It should read as ordinary RxJava 1 code, like the other presenters.

Today the chain takes repository.getCategories(), passes the category map through a Func1 that calls buildRootCategories and wraps the result in Observable.just, runs an Action0 that sets subscription back to null, applies schedulers.applySchedulers(), and subscribes a BaseErrorSubscriber. The operators are called o, h, b and G. What they do is unclear from the names alone, though the argument types hint at the purpose. I will write them as flatMap, doAfterTerminate, compose and subscribe. I will use schedulers.getTransformer(), the call the Maps, Home and ForumThread presenters already pass to compose. applySchedulers probably needs a check to see whether it still exists.

I keep flatMap rather than map because the Func1 already returns an Observable. I leave the step order alone: doAfterTerminate stays before compose, as in HomePresenterImpl. That way subscription is still cleared on both completion and error, and loading can start again afterwards. The other presenters' imports change from odd Action types to rx.functions.Action0, so this file's imports probably need the same check. A test should check three things: the view receives the root categories, subscription is null after success and after failure, and the scheduler transformer is applied.